After logging in, the remaining trial time that DeviceSessionActivity counts down is off, because its starting point is not the moment the server reported the time left. The countdown should start from when the fresh value was fetched, so users see an accurate remaining time.

Today `fetchTrialTime` resets `trialTimes`, builds an authenticated service and calls the trial-status endpoint. It never touches `lastTimeSubscriptionVisit` in `prefs`. DeviceSessionActivity probably counts down from that stored timestamp, so it starts from whatever instant was saved earlier, possibly in an older session. The server's value means "left as of now", so pairing it with a stale baseline overstates the time already used.

I will record `System.currentTimeMillis()` at the start of `fetchTrialTime`, before the request goes out, and note the reason in the Javadoc. Setting it in the response callback would also work, but stamping before the call keeps the baseline at or before the server's "now". If the call fails, the stamp moves while no new value arrives, so that failure path still needs a look. A test should check that after `fetchTrialTime` the stored timestamp is no earlier than the time just before the call.